The Content model carries three extra fields that only alias other references. thumbnail and thumbnailKey alias storageRef, and imageUrl aliases thumbnailUrl. Different screens read different names for the same data, which is confusing. The profile grid and the download path should read the canonical fields so the aliases can go.

Right now the Content constructor assigns storageRef to both thumbnail and thumbnailKey, and assigns thumbnailUrl to imageUrl. The field comment says they exist so the profile grid and the feed card can read the references under their own names. Nothing is computed. These are three extra public final fields that can only ever equal the two real ones. Keeping them means every reader has to know they are the same thing, and anyone adding a field has to wonder which name is authoritative.

Rather than keep the aliases, I am deleting them and pointing callers at storageRef and thumbnailUrl. In ProfileContentAdapter, the Glide load and the loadThumbnail call switch to those fields, and so does the getDownloadUrl call in ContentUriSource. Since the values are identical, behaviour should not change. The feed card and any other readers of thumbnailKey still need a look, because the build breaks if any remain. A test should confirm that the adapter loads from thumbnailUrl and that ContentUriSource resolves through storageRef.